The ad behaviour around the banner and the splash screen is incomplete or invisible. Toast messages that the ad code tries to show never appear, so there is no feedback when a banner is shown. A user cannot dismiss a banner they dislike. When the splash ad ends, it simply vanishes instead of shrinking into a small floating window on the main screen. Wanted: banner events show their toasts. Long-pressing a banner offers a list of reasons, and picking one removes the banner. A closed splash ad floats as a small 9:16 window in the lower right of the main screen until tapped, and never returns on a later launch.

Right now the toast helper's show(Context, String, int) has an empty body, so every callback in the ad code that reports through TToast does nothing. The banner tests in StartTest only count the children of the week plan's adView container, once with "ad" on and once with it off. Nothing checks what happens around the banner or after the splash ad closes. The first job is to make TToast.show get its Toast, set the duration and text, and call show(). Robolectric's ShadowToast can then see these messages.

The test helper bannerViews() builds a WeekActivity for the second plan and returns only a child count, which is too narrow. I'm turning it into week(), which returns the adView ViewGroup itself. The existing assertions become week().getChildCount(), and the new tests can get at the banner view. With the "ad" preference on, building that activity should raise three toasts, with "广告展示" as the latest. That fixes both the count and the final message, so a stray extra toast or a lost one fails the test.

The dislike flow needs a long-press handler on the banner's view. It should open an AlertDialog whose list holds the reasons, with "内容重复" at position 1. Picking that item has to empty the container and toast "点击 内容重复". I'll drive it with performLongClick(), which must return true. I'll reach the dialog through ShadowDialog.getLatestDialog() and click the item through the list view's shadow. I prefer a plain AlertDialog list over a custom view because the test can read the adapter items directly.

The splash "click eye" part is the biggest. After the splash activity hands off to MainActivity, the ad view should be reparented into a window added as the last child of Main's decor view. That window should be roughly 9:16, within 0.02, and translated past the centre on both axes. Its first child should be a TextView reading "AD". Tapping that child empties the window. A MainActivity built afterwards must have a single decor child, so the state must be cleared once the float is consumed. The state probably lives in SplashClickEyeManager as statics. Static state leaks between Robolectric tests, so AppTestBase has to call clearCSJSplashStaticData() and setSupportSplashClickEye(false) in its reset. Without that, one test's floating window could show up in another.

Timing also matters. The splash layout probably now posts work instead of adding the ad view at once, so the existing test idles the main looper for 500 ms instead of a bare idle. Only then does it expect one child in splash_container and no started activity. It still waits 3000 ms for the hand-off to MainActivity. The float test waits 3500 ms on the splash activity and 1000 ms on Main, so the window has time to be added and laid out. Without layout, getWidth() and getHeight() would be zero and the ratio would be meaningless.

Edge cases: the second MainActivity is built without the splash intent, so the float must key off the manager's state, not only the intent. With "ad" off, the banner must still leave adView empty. I also need a look at whether the long-press dislike works after the banner view is replaced. The tests should pin down the toast count and text, the dislike reason and removal, the float's ratio, corner, label and dismissal, and the cleared state on relaunch.